When another app asks this app for its cycle history, the answer can come back with no days in it. This happens when the request itself starts the app's process: the user has not opened the app, so nothing has been read into memory yet. The other app then receives an empty history even though days are stored. Every stored day should be in the answer, whether the days are still kept in the preferences or have already been moved to the database, and whether or not the app was running beforehand. Otherwise a user who migrates loses their history without any warning.

Right now `HistoryHelper.exportHistory` builds its JSON from `getDayStates()` on the database holder and merges in `getPendingDayStates()`. Both of these are in-memory collections. In a process that has only just started, neither is filled unless some screen has loaded the data. The existing test does not catch this. It runs `ResponseLoadActivity` with `Constants.LOAD_THEME_ACTION` after setup has put days in memory, so it only checks the case where the app is already warm.

The cause is that export assumes the data is loaded. The tab screen loads it, but a process started by the other app's intent never reaches the tab screen. I see two places I could fix this. One is in `ResponseLoadActivity` before it asks for the history. The other is inside `exportHistory`. I am choosing `exportHistory`, because it is the single place that produces the answer, and any future caller then gets complete data as well. I will call `Globals.getInstance().getDataManager().populate()` there, which is the same loading path the tab screen uses. That way I don't write a second loader that has to know about both storage locations, the preferences and the database, and which could drift from the real one. The answer should probably contain exactly what the app itself would show.

The edge cases are the two storage states and a warm process. Days may still be in the preferences, or they may have been moved to the database. Both have to come back in full. If `populate` runs when the data is already in memory, it must not duplicate or drop days. That still needs a look in `populate`, although replacing keyed entries in a map should be harmless. Pending day states are still merged on top, as they are today.

For the test, I will pull the launch-and-wait loop out into an `askForTheHistory` helper so the existing name-and-icon test can share it. The new test does the following:
- It saves two days through a `TrackerController` obtained from `DayEntry.newTracker` and `DayEntry.enter`.
- It snapshots the stored day states as JSON.
- It calls `reloadData` so the days are kept in the preferences.
- It clears the in-memory map to imitate a fresh process, then asks for the history.
- It calls `showAds`, which the test expects to move the days to the database.
- It clears the map again and also calls `clearAdCache`, so nothing is loaded and nothing is cached, then asks a second time.

Both answers must equal the snapshot. The answer is a `HashMap` on both sides, so key order is not fixed. I will parse it with Gson and a `TypeToken`, then re-serialize both the answer and the snapshot through a `TreeMap` so the comparison does not depend on order.

What the test has to pin down is that every stored day comes back, with its full state and not just its key, from each store, in a cold process.